The download file cache's in-memory map is read by `getCacheFile` on caller threads and written from download callbacks on other threads, with no coordination between them. This risks corrupted lookups or stale entries under concurrent downloads. Access to the map should be consistent across threads.

`getCacheFile` hashes the URL with `StringHelper.MD5`, looks it up in `memoryCache` and, on a miss, goes on to other logic. Meanwhile the download callback puts the renamed file into `memoryCache` once the temp file is moved into place, and `onError` removes the entry. Those callbacks probably run on a worker thread, while `getCacheFile` runs wherever the caller is. If the map is a plain non-thread-safe structure, a get can race with a put or remove.

I'll make `getCacheFile` synchronized and wrap the put and remove inside the anonymous callback in `synchronized (DownloadFileCache.this)`, so every map access shares one monitor. Plain `synchronized (this)` in the callback would lock the anonymous object instead. In the callbacks I'm locking only the map access, not the file rename or the network work, so long operations don't block lookups. I could swap in a concurrent map, but that wouldn't make `getCacheFile`'s check-then-act sequence atomic. Other uses of `memoryCache` elsewhere in the class still need a look. A test should run many concurrent lookups alongside completing and failing downloads and check the map stays consistent.